When a password-protected archive is opened with the wrong password, users get a generic I/O or corruption error instead of the "wrong password" error (CONTRASENYA_MALA). Any failure while reading with a non-empty password supplied should be reported as an incorrect password, so the user knows to retry.

Today the IOException handler maps a read failure to CONTRASENYA_MALA only when a non-empty password was given and the exception message, lowercased, contains "password". The library that reads these archives (commons-compress, as far as I know) never mentions the password when decryption fails. A wrong key just produces garbage, which surfaces as a corrupt-data or checksum IOException. So the message check never matches, and the raw exception is rethrown. I am dropping the message test and treating any IOException as a bad password whenever a non-empty password was supplied. Without a password, the original exception is still rethrown. The trade-off is that a genuinely corrupt encrypted archive now reads as a wrong password. I accept that, because the two cannot be told apart reliably. Locale is probably no longer needed here, so that import may become unused.

Tests should cover three cases. An encrypted archive opened with a wrong password gives CONTRASENYA_MALA. Opening it with no password still gives CONTRASENYA. A corrupt unencrypted archive opened without a password still propagates its IOException.